Two tests in ListDataLogicTest each carry their own copy of the same polling loop, which waits for the adapter to reach an expected item count after `nextPage()`. Any change to the timeout or the idling behaviour has to be made in both places. The wait should be written once and shared, and the tests should keep behaving exactly as they do now.

After calling `logic.nextPage()`, both `pagesItemsFromTheStandInIntoTheAdapter` and the second test run the same loop. It makes up to 400 attempts, stopping early once `adapter.getCount()` is at least 6. Each attempt sleeps 25 ms and then idles the main Looper through `shadowOf(Looper.getMainLooper()).idle()`, so posted results reach the adapter. The loop is needed because paging finishes asynchronously. Having it in two places means the copies can drift apart, and the test bodies are harder to read.

I'll move the loop into a private static helper that takes the `Adapter` and the target count and throws `InterruptedException`. Both tests will call it with 6. It stays a plain loop, with the same `<` comparison, bound and sleep, so nothing changes in how the tests behave. If the count is never reached, the helper returns quietly, just as the inline loop does today. The assertions that follow, such as `assertEquals(6, adapter.getCount())` and the checks on `userNick`, still catch the failure. The tests themselves are the only check needed. They should pass exactly as before.